On the shop screen, the reply confirming a purchase is not reliably recognised. That reply is supposed to notify the listener, release the loading callback and refresh the pages. It probably falls through to the generic handler instead. The shop's pager adapter also exposes single-letter method names that nobody can read.

I want every confirmation reply handled and the pages refreshed. The adapter should use its standard, readable method names.

Right now `onPurchaseResult` routes results by request id. A match on `this.payload` is the buy-intent reply. A match on `this.sku` is treated as the confirmation. But `runTask` in the base billing fragment gets back a request id when it starts the server request, so the reply carries that id and not a product id. The `sku` branch probably never fires. I will keep that id in the base class as `verifyRequestId` and compare against it. I will also fix the comment that describes the routing.

Separately, `pagerAdapter.c()` is only a refresh, and the adapter's other methods are similarly opaque. I am renaming the adapter to extend `FragmentPagerAdapter` with `getCount`, `getItem`, `instantiateItem`, `notifyDataSetChanged` and the rest. That means every caller must move to the new names: `loadItems` here, the confirmation branch, and the speech-preference listener. Other callers still need a look.

One edge case: `TextUtils.equals` treats two nulls as equal. A reply with a null id arriving before any request has started needs checking, though the `payload` branch is tested first.

A test should pin down three things. A reply carrying the verification id reaches the listener and refreshes the pager. The buy-intent id still goes to its own branch. Any other id goes to the super class.